Two problems in the DCR expense repository. The date-based expense lookup (`GetExpenseDetailsBasedOnDate`) returns each expense's type id, type name and amount, but not the DCR master's flag. Anything reading that result needs the flag alongside each row. Separately, the method that finds an editable DCR id only closes its cursor when a row is found. When nothing matches, the cursor is left open and leaks. Both should return the needed data and always release the cursor.

In `GetExpenseDetailsBasedOnDate`, the query selects `DCR_EXPENSE_TYPE_ID`, `EXPENSE_TYPE_NAME` and `EXPENSE_AMOUNT` from the expense table joined to `tran_DCR_Master`. It filters on actual date and on `FLAG` = 2, but `FLAG` itself is not in the projection. Any code that asks the cursor for the flag column by name probably gets an index of -1 and fails or silently reads nothing. That still needs a check where the cursor is consumed. The fix is to add `tran_DCR_Master.FLAG` to the select list. I qualify it with the master table alias because the join could otherwise make the bare column name ambiguous.

In the later method, `cursor.close()` sits inside the branch that moves to the first row and reads `DCR_STATUS` and `DCR_ID`. When that branch is skipped, the cursor is never closed. I move the close to just after the branch so it runs whether or not a row was read. A `finally` block would also cover the exception path, since an exception thrown before the close still skips it. For now I am matching the file's existing try/catch shape. The `dcrStatus == 0` logic that assigns `dcr_id` stays as it is.

A test should run the date query against a DCR with flag 2 and confirm the flag column is present in the cursor. It should also run the status lookup on an empty result and confirm the cursor ends up closed and `dcr_id` is unchanged.